The city spinner adapter stores the index of the row that shows the selection circle in a field and constructor parameter simply called `pos`. That is easy to confuse with the `position` argument passed to each row. The name should say it is the selected index, so the highlight logic reads clearly.

Right now CitySpinnerAdapter takes an int in its constructor, keeps it in the field `pos`, and updates it through changeSelected. When a row is bound, it compares `pos == position` to decide whether to draw the circle_selction drawable. Because the field and the per-row argument have almost the same name, that comparison is hard to read at a glance. I'll rename the field and constructor parameter to `selectedPosition`, and update changeSelected, the class comment and the comparison to match. The behaviour stays exactly as it is. I'm not adding a getter or changing the type.

CitySpinnerDialog has the same ambiguous `pos` field and constructor parameter and passes it straight to the adapter, so I'll rename it there too, including its comment. Callers pass the argument by position, so they probably need no edits, but I still need to check whether anything reads the field directly. A test would only need to confirm that the row at the given index, and only that row, gets the selection drawable, both after construction and after changeSelected.